The hand-kept ButterKnife view binders in the activity package are inconsistent and noisy. Some, like the one for ForgetPasswordActivity, wrap every lookup in explicit casts: (View) around findRequiredView and a widget type such as EditText, TextView, Button or ImageView around castView. Other binders in the same package already assign straight from these calls. The casts trigger redundant-cast warnings and force widget imports used only for casting. I want these binders cleaned up to one style, with no redundant casts and no unused imports. Binding, field assignment and click handling must behave exactly as before.

Today the bind method of the ForgetPasswordActivity binder looks up each required view with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result again to the concrete widget type before assigning it to the target field. The fields are etUsername, etPassword, etConfirmPassword and etInputCode, plus tvGetCode, btnOk, ivPassword and ivConfrimPassword. For the four clickable views, it stores the looked-up view in the unbinder and attaches a DebouncingOnClickListener that forwards to target.onClick. The only reason the file imports Button, EditText, ImageView and TextView is to spell out those casts.

The casts add nothing. findRequiredView already yields a View, probably, since some binders pass its result to castView or store it in a View variable with no cast. castView is generic in its return type, so the compiler infers the widget type from the field being assigned. MyPartnerActivity's binder already assigns btnOk and tvNo straight from castView, and OnePayActivity's already calls findRequiredView without a cast. So the casted form is leftover noise, and lint flags it as redundant.

The cleanup is to drop both layers of casts in this binder, keeping the argument order, ids and description strings intact. I then delete the four widget imports that become unused. I considered keeping the widget-type casts and dropping only the (View) ones, since the outer cast documents the field type. But the field declarations in the activity already state that, and keeping half the casts would leave the binders inconsistent. Rewriting the binders around a different helper is out of scope; the task is purely cosmetic. The same treatment applies to the sibling binders, such as CustomerInfoActivity's and OnePayActivity's. For those I also remove imports such as TitleLayout, CircleImageView, RecyclerView and LinearLayout once nothing references them. The remaining binders in the package still need a look for the same pattern.

Behaviour should not change. Because castView's return type is erased, the real type check happens at the assignment site whether or not I write the cast. With the explicit cast, the compiler's check and mine are the same instruction; without it, the compiler inserts that check from the inferred type. So a layout whose view has the wrong type should fail in the same place and the same way as before. I should confirm that castView's own error reporting, which names the field, is unaffected. One edge case matters. Inference depends on each target field being declared with its concrete widget type in ForgetPasswordActivity. If a field were declared as plain View, the code would still compile but would silently accept any view. I'll check the declarations rather than assume. The stored unbinder view fields and the listeners stay exactly as they are.

Nothing else in the activity needs to change. The View import stays, because the local view variable and the onClick argument still use it. The R import and the butterknife imports also stay.

For verification, the project should compile with lint enabled and show no redundant-cast or unused-import warnings for these binders. A binding test should inflate the layout, bind it, and assert that every field is non-null and an instance of its declared widget type. Clicking tvGetCode, btnOk, ivPassword and ivConfrimPassword should each reach onClick with the clicked view. Ideally a test also pins down that binding a layout where one of these ids has the wrong view type still fails instead of assigning a mistyped view.